The push-notification service works, but it is written against single-letter names whose meaning is unclear: a builder class `l`, a callback `e(p0)`, `message.b()`, `builder.s.icon`, `builder.g`, and an id source `c_2.f.a()`. No one can tell from reading it what it overrides, what it sets on the notification, or whether it still matches the messaging and notification libraries. I want the service written in terms of the libraries' public, documented names so it can be read and maintained. Behaviour must stay the same: title and message come from the data payload, the notification auto-cancels and opens the main screen, it posts on the "hypertips" channel, and the app badge is set to 1.

Today `FirebaseService` overrides a method `e` that takes a `p0`. Going by the doc comment, that is probably the incoming-message callback. It builds an `Intent` to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a one-shot `PendingIntent`. It gets an id from `c_2.f.a()` and calls `i.a.a.c_2.a(this, 1)`, which looks like a badge update. It then fills an `l` builder through `e`, `d`, `s.icon`, `c(true)` and the field `g`. On Oreo and later it creates the "hypertips" channel and writes `notification.q`, and at the end it posts `notification.a()`. None of these names says what it does.

I will map each call one-to-one onto its public counterpart. The override becomes `onMessageReceived(RemoteMessage)` and the payload is read from `message.data`. The builder becomes `NotificationCompat.Builder`, with `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setChannelId` and `build()`. The id comes from `Random.nextInt()` and the badge from `ShortcutBadger.applyCount`. I am not adding a wrapper or changing the flow, because the goal is readability with identical behaviour. `MainActivity` is moving to `AppCompatActivity` and the public topic subscription at the same time, so this service should use the same public names. The build configuration probably needs a look to confirm NotificationCompat and ShortcutBadger are real dependencies.

Some edge cases carry over unchanged. A missing "title" or "message" key still passes null to the builder. A random id can in principle repeat, which would replace an earlier notification. The channel id is still set only when the SDK is Oreo or later. A test should send a data message with both keys and check four things: the posted notification has that title and text, it is auto-cancel, and its content intent targets `MainActivity`. On Oreo and later it should also check that the channel is "hypertips". Separate tests should confirm the badge is set to 1 and that a message with missing keys still posts a notification.